The recharge job tests never check what happens when the game's role name has a space in it. The mobile-card order carries the role name in its query, and an unencoded space there can break or corrupt the order. The mobile-card test path should run with such a role name, so that the query is checked to carry it encoded.

The cardOrder helper in RechargeJobsTest drives job 24: a 30 yuan China Telecom card, chosen from the China Unicom screen, through to the result screen. The client it uses comes from the test's setup and probably returns a plain role name, so the order's query never meets a character that needs encoding. I want the role to be "赤壁 先锋", which has both a space and non-ASCII characters. I don't want to change the setup client for every test, because other jobs may depend on its values. So inside cardOrder I read the manager's current IClient. I replace KugouPayManager's mClient field through ReflectionHelpers with a java.lang.reflect.Proxy. The proxy answers getRole itself and passes every other call to the original client, so the rest of the flow behaves as before.

The test should check that the query the order sends carries the role name encoded, with no raw space. I still need to look at where that assertion belongs in the result-screen checks. The encoding on the production side lives in another file and still needs confirming. If the setup creates a new manager or client for each test, the swap does not leak into other tests. That is probably true, but I should check it.